Survey and answer tables in the user data database each implement a different table contract, such as DbTable or Table, and the member names vary between them. They should all follow one shared contract, so the database helper can create and migrate every one of them the same way.

AnswerTable currently implements DbTable. It declares version, tableName and createSql as overridden properties and has getIndexes, which returns null. The survey tables use other shapes: SurveyLinkTable has createSql(), name(), upgradeSql() and version(), and SurveyTable has tableName(), migrations() and a version property. Because of this there is no single type that the open helper can take for creating tables and recording their versions. I'm moving everything onto one Java interface, TableDefinition, which has getTable, getVersion, createTableSql and getMigrationSteps.

For AnswerTable, the overrides become functions. getVersion returns 0, getMigrationSteps returns null, and createTableSql returns the same SQL text as before. I keep tableName as a plain val rather than an override, because other tables and this table's own SQL interpolate it, for example AnswerSurveyTable references AnswerSetTable.tableName. getTable simply returns that val. The sibling answer and survey tables change in the same way. The renamed interface's callers also need to be updated; that probably includes the open helper's run. A test should confirm that each table reports version 0, that getTable matches the old name, and that createTableSql runs without errors on a fresh database.